The gift-sending check in CommTest's image-screen test is a copy of the one in VideoTest. Both wait for 玫瑰 in the gift list, tap it, and then search the host's received messages for the gift linked to the item. Because the steps are duplicated, a fix to the wait, the timeouts or the matching rule has to be made twice, and the two copies can drift apart. There should be one shared definition that both tests use.

Right now CommTest opens the gift panel on the image screen and waits up to 5000 ms for a view named 玫瑰, then taps it. It then polls the host's `received` list for up to 8000 ms for a GiftAttachment whose linked id equals `d.id + ""`. That filter matters because the host's client also holds gifts sent by earlier runs. VideoTest does the same thing line for line on the video play screen. I want the step to live in one public static helper in VideoTest. It takes the gift view, the received list and the linked id, and returns the matching attachment. CommTest then imports it statically, the same way it already imports click and find from AnchorHomeTest.

The linked id becomes a parameter rather than being read from `d`, so both screens can pass their own. The helper keeps the existing timeouts and the linkedId check. The assertions on the gift image path and linked id stay in each test, so behaviour is unchanged. The image-screen test should still fail if the rose never appears or if no gift naming this item arrives.